Several Robolectric test classes repeat the same scaffolding. Each has a companion object with a @BeforeClass hook that touches the local test server. Each has its own loop that idles the main looper in 200 ms steps with a short sleep so server calls can finish. Tests that change remote config each copy the in-app defaults through reflection. Because of this duplication the copies can drift apart, and every new served test has to paste them again. Each test should declare only what makes it different, and the shared server start, waiting and config restore should behave the same everywhere.

Today B2BSubscriptionDialogTest starts TestServer.server from a static @BeforeClass in its companion object. In openHome it repeats 30 times a shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) followed by Thread.sleep(20). It builds inAppDefaults lazily by reading FirebaseRemoteConfig's private "defaults" field through reflection and copying it into a HashMap. The member-get-member, product transaction and book-finished tests carry the same or nearly the same blocks. The looper loop and the reflection are copied into each file that uses them, so any fix to them has to be made once per file.

I am moving the waiting loop and the defaults copy into top-level helpers next to signIn, called letRun(steps) and remoteConfigDefaults(config). The server start goes into a ServedTest base class that the tests extend. A base class fits the server start because @BeforeClass is static per class, and inheriting the hook is cleaner than a helper each test would still have to call. The waiting loop and the defaults copy need no shared state, so plain functions are enough and keep the call sites short. Where a test has its own idle(times) wrapper, I keep it and have it delegate to letRun, so the call sites stay unchanged. In this file openHome simply calls letRun(30). I need to confirm that ServedTest really triggers TestServer.server before any test runs, because the server has to be up before the first activity makes its calls.

The behaviour must not change. letRun keeps the same 200 ms idle and the same 20 ms sleep per step, and the helper still returns a copy, so the @After restore with setDefaultsAsync(inAppDefaults) still puts back the original map. Imports that are no longer needed here go: BeforeClass and Duration. Looper and shadowOf still need checking against what the test body uses. The existing tests themselves are the check: they should pass unchanged.